The callback API is inconsistent. Request classes call onSuccess, onSuccess5 or onFailure, and the callback interface names its failure method onFailure. Callers need one clear contract: a typed onSuccess for the parsed result and onException for the raised ApiException. Every request path in LoggingRequest should deliver results through that same contract.

LoggingRequest's listener handles two success paths. The first is when AdInfo.check accepts the code. The second is when r.isSuccessfull() holds, and that path also writes a log entry. In both, it sets the request times and parse time and then hands r to callback.onSuccess uncast, even though the class is generic in T extends ApiResult. dispatchError prints the stack trace, writes the failure log and calls callback.onFailure. The Callback interface is moving to onException, and the other request classes are moving to onSuccess((T) ...). With that, this file would no longer compile against the interface, and it would be out of step with its siblings.

So I'm making the same edits here as in GenericJsonRequest. The error path calls onException, and each success path casts r to T, as TvApiCall and DeviceCheckCall already do. A plain rename keeps the behaviour as it is: logging, timing and the order of calls stay the same. The cast is unchecked, so a result of the wrong class would fail only at the consumer. The AdInfo.check branch is probably where that risk is greatest, because unlike GenericJsonRequest this file never checks the result's class. That still needs a look. Any remaining implementers of onFailure or onSuccess5 elsewhere also need updating. A test should pin down that both success branches reach onSuccess with the request and parse times set, and that an error reaches onException with the original ApiException.